The drink-water reminder screen, and similar settings screens, read the wristband connection state and config through explicit casts and manual boxing and unboxing. These make simple lines hard to read. The code should read the typed values directly and stay easy to follow. Behaviour must not change: the same enabled states, the same formatted text, and the same failure when no value has been posted yet.

Right now DrinkWaterActivity casts `liveWristbandState().getValue()` to Integer and calls `intValue()` before comparing with 4. It casts `liveWristbandConfig().getValue()` to WristbandConfigWrapper, and it wraps the interval in `new Object[]{Integer.valueOf(...)}` for `getString`. MenstruationSettingActivity casts the config value the same way. These casts only make sense if the repository hands back untyped LiveData. Other parts of this work probably type those live data properly, which makes the casts redundant. The plan is to drop them rather than keep them as defensive noise. The varargs `getString(R.string.unit_minute_param, config.getInterval())` autoboxes the int, so the formatted text is the same.

The one thing to be careful about is `Objects.requireNonNull(...) == 4`. The left side is an Integer compared with an int literal, so Java unboxes it and compares values, not references. The connected check stays correct. `requireNonNull` still throws when no state or config has been posted. In the menstruation screen, a null config still ends in a NullPointerException when the method chain runs, as it did after the cast before. Once that cast goes, the WristbandConfigWrapper import there is no longer used and has to be removed. A test should check two things. The detail group is enabled only when the state is 4 and the reminder is on. The interval text formats the same as before.